In the friend search screen, typing quickly fires several searches. Their responses can arrive out of order, so an older query's results can overwrite the newer ones, and the list no longer matches what is in the field. Only results for the latest search term should appear.

Right now doSearch clears contactsList, refreshes the adapter and sends a request. The onSuccess callback calls doSearchSucce unconditionally. Every in-flight request is still live, so whichever response lands last fills the list, even if it belongs to an earlier keystroke. The loginSucces path has the same gap: after a re-login it calls doSearch(name) again with a possibly outdated term, and that starts a fresh search that overrides the user's current one. The existing isSearchOver flag does not help here, because it says nothing about which request a response belongs to.

I'll keep a counter field, searchSeq, and increment it in each doSearch. Each callback captures its own seq value, and it only applies results, or retries after login, if that value still equals searchSeq. This is cheaper than tracking and cancelling requests, and I'm not sure the HTTP helper supports cancellation anyway. A test should fire two searches, complete the first one last, and check that the list shows only the second search's contacts. A second test should check that a stale request's re-login does not restart the search.